The firmware-upgrade screen misbehaves in several ways. If the server reports success but returns an empty file list, the app crashes. If fetching the upgrade info fails for any other reason, the user sees nothing at all. The once-a-second polling of the camera keeps running after the screen is closed, and starting it again stacks a second timer on the first. Pressing the key that the screen handles itself still falls through to the default behaviour. The screen should report "获取升级信息失败" when upgrade info can't be used, stop all polling when it goes away, and handle that key only once.

In the upgrade-info callback, a ResultMessage of "1000" leads straight to setIPCVersion with res.getFiles().get(0). An empty list throws IndexOutOfBoundsException, and the JSONException handler does not catch it, so the app crashes. Every other failure path does nothing: a non-"1000" result, or a JSONException that is only printed, leaves the user waiting with no feedback. I want a single outcome for all of these. The success path sends the first file and returns early. Everything else, meaning the empty list, a different result code, or a parse error, falls through to one utils.alert("获取升级信息失败", ...) placed after the try/catch. That is simpler than putting an alert in each branch.

timer() creates a Timer in a local variable and schedules timerTask at a 1000 ms period. Nothing keeps a reference to it. The completion paths call timerTask.cancel(), which stops the task, but the Timer thread itself is never cancelled, and nothing stops polling when the activity is destroyed. After that, the task can keep posting to the handler, and the handler runs camera queries against a dead activity. Calling timer() a second time also leaves the first Timer running. I'll keep the Timer in a field. timer() cancels any earlier Timer before it creates a new one. onDestroy cancels the Timer and calls handler.removeCallbacksAndMessages(null), so posts already in the queue are dropped too. timer() could be called from another thread after onDestroy, so I'll add a destroyed flag and guard both methods on the same monitor. That way a late call to timer() cannot start polling again once teardown has happened. The timerTask.cancel() calls in the result handling also get null checks, because the field is only set once timer() has run.

In onKeyDown, the branch the screen handles itself ends by calling show() or the other action, and then still reaches super.onKeyDown. For the back key, that probably finishes the activity right after the screen has chosen to prompt instead. Returning true from that branch consumes the event. I haven't confirmed which keyCode the condition checks, so that still needs a look, but either way the screen's own handling should be the final one.

Tests should pin these down. An empty file list with "1000" shows the alert and does not crash. A non-"1000" result shows the alert. Malformed JSON shows the alert. After onDestroy, no further camera queries happen, and a call to timer() afterwards does nothing. Calling timer() twice leaves only one active schedule. The handled key does not close the activity.